Several keyboard test classes each carry their own private copy of the same helper. It reads the editor's composing span and returns that text, or "" when there is none. The code that drops the cached Settings and HWSettings stores, so a test starts like a fresh process, is also written twice. The handwriting keyboard test's copy has already drifted from the test runner's: it does not clear the cached shared preferences. I want one shared definition of each, so every test reads composing text and resets settings the same way and future fixes land in one place.

Right now GridHandwriteKeyboardTest, EnglishKeyboardTest, ChineseRulesTest and ChineseKeyboardsTest each compute the composing text the same way. They call BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on host.edit.getText(), return "" when the start is negative, and otherwise return the substring of host.text() between the two. The grid test also exposes a static composing(ImeHost) next to an instance wrapper. Every copy pulls in the BaseInputConnection import only for this. The logic belongs to the editor host, so I'll give ImeHost a composing() method with exactly these semantics, including the "" result for a negative start. Each call site then becomes host.composing(), and the four helpers and their imports can go.

The settings reset has the worse problem. AppTestRunner's beforeTest loops over Settings and HWSettings and nulls mInstance, zeroes mRefCount, and nulls mSharedPref. The grid test's static forgetSettings does the first two for both classes but never touches mSharedPref. The grid test's resetSettings depends on that helper before it calls Settings.getInstance with the default shared preferences. If a stale mSharedPref ever survived, the two resets would behave differently, and that difference would be hard to spot. I'll lift the runner's loop into a public static AppTestRunner.forgetSettings, have beforeTest call it, and have the grid test's resetSettings call it instead of its own copy. I prefer that over fixing the grid test's copy in place, because the runner already runs before every test and is the natural owner of "fresh process" state.

The grid test's tearDown currently calls resetSettings and then forgetSettings. After this change it will only call resetSettings. That function already forgets the stores first and then reloads them and sets the writing pad and full screen modes back to 0. So tearDown leaves a loaded store behind instead of an empty one. I think that is fine, because the runner's beforeTest forgets everything before the next test anyway. The point of tearDown is to put the persisted HW preferences back, and that still happens.

Both removed grid-test helpers were static and package-visible. Other tests in that package, and probably ones that are not among the four I am editing, may call GridHandwriteKeyboardTest.composing(host) or GridHandwriteKeyboardTest.forgetSettings(). Before deleting them I need to search the test sources and point any such callers at host.composing() and AppTestRunner.forgetSettings(). I also need to check that focusEditor and resetSettings, which stay in the grid test, do not depend on anything I remove. Any other test class with its own composing copy should move over as well.

This is test-only refactoring, so the existing assertions are the check. Every composing assertion in the grid, English, and Chinese tests must still pass with the shared method. That covers the "" cases after a commit, a candidate tap, space or enter, and the non-empty cases such as "三", "丶", "hel", "ㄅ" and "日月". In particular, the "" case must still be "" when no span exists, not an exception. The lite-limit test in the grid class calls Settings.getEvaluationCount after the reset, so it is a useful check that forgetting mSharedPref and reloading through Settings.getInstance still leaves a usable store.

I won't try to merge the small per-class helpers like labels, texts or predictions in the same pass. They differ in which view they read, so forcing them together would just add parameters. Keeping this change to the two duplicated helpers keeps it easy to review.